The composable lambda classes and widget functions take their modifier argument as `Modifier2`, an oddly numbered name, instead of the plain `Modifier` type. This is inconsistent. It forces callers to deal with two names for the same concept, and it breaks wherever a callee already expects `Modifier`. I want every modifier parameter, field and cast in these podcast UI composables and their recompose lambdas to use `Modifier`. Callers should then be able to pass a modifier straight through without a mismatch, and the code should read consistently. Nothing else about how these composables behave should change.

Today `ComposeBlockLambda` has three constructors that take a `Modifier2`, for case indices 0, 4 and 2. Each stores the modifier in `captured7`, and none of them keeps the `changed` argument. When the lambda is invoked, each case reads `captured7` back and casts it to `Modifier2`. It then hands the value to its callee, passing fixed flags from `PodcastComposables.interleaveBits(1)`. The case 0 callee is `CollectionUtils.d` and the case 4 callee is `PodcastUiHelpers.PodcastSaveButton`. The `changedArg` passed at invocation is only null-checked through `getClass()` and otherwise ignored.

The need comes from the type name itself. It is unclear why the modifier type carries a numeric suffix. The related code is moving to `Modifier` at the same time: `ComposeLambda4`, `DelegatingRecomposeLambda`, `PodcastEpisodeContent` and the `WidgetComposables` functions such as `PodcastGrid`, `ProgressIndicator` and `PagerScreen`. So the callees this class invokes probably expect `Modifier` as well. If this class kept `Modifier2`, it would either fail to compile against them or need a conversion at every call site.

I am going with a straight type rename in the constructor signatures and the casts. I am not adding an adapter, a wrapper, or a second overload that accepts both types. `captured7` is a generic captured slot, so the stored field needs no change. Only the declared parameter types and the casts when reading it back are affected. Keeping a `Modifier2` overload alongside would preserve the duplication this change is meant to remove. Converting inside `invoke` would hide a type mismatch that the compiler should catch.

The main risk is at runtime. `captured7` is read back through a cast, so a wrong type would not be caught until the lambda is invoked. If some caller still builds one of these lambdas from a value that is not a `Modifier`, the cast fails only when recomposition runs. I need to check every construction site of `ComposeBlockLambda`, and any other case in its `invoke` that reads `captured7`, so that the same rename applies there too. The parts that must stay exactly as they are: the ignored `changed` argument, the fixed `interleaveBits(1)` flags and the order of arguments to each callee. The rename must not quietly alter recomposition behaviour.

Beyond this file, the rename has to reach every other signature in the same family. That covers the `ComposeLambda4` constructors and its `StyledCard` cast, the `DelegatingRecomposeLambda` field and constructor, the `PodcastEpisodeContent` field, and the `WidgetComposables` parameters and local `resultModifier` variables. The callee signatures of `CollectionUtils.d` and `PodcastSaveButton` also need a look so they accept `Modifier`. Any remaining reference to `Modifier2` in the project should be found and resolved, so the two names do not coexist.

A test should build each of the three `ComposeBlockLambda` variants with a `Modifier` instance and invoke it with a composer. It should check that the call does not throw and that the callee receives the very same modifier instance. It should also pin down that the flags passed to the callee are still the fixed `interleaveBits(1)` value, whatever `changedArg` is supplied.